Generated serializers decide whether to write a null or default-valued field by calling an oddly named `A(descriptor)` check, with no element index. The "encode defaults" decision should be made per element and read clearly, so optional fields are emitted or skipped correctly and consistently.

Today the serializer for the emergency-contraception event writes `takenOn` (element 0) and `type` (element 1) only when `output.A(descriptor)` returns true or the value is non-null. That check takes only the descriptor. It therefore cannot tell one element from another, and any per-element decision about encoding defaults is lost. The name `A` is also unclear next to the surrounding comments. Sibling serializers use the same pattern, including the missed-dose, wiki, catalog and counts serializers, so the fix belongs everywhere the check appears, not in this file alone.

I'll replace each call with `shouldEncodeElementDefault(descriptor, index)`. The index must match the one passed to the following encode call: 0 for `takenOn`, 1 for `type`. The `|| value != null` guard stays as it is, so non-null values are always written. The interface that declares the method probably needs a look to make sure it takes the index. A test should check that a null `takenOn` or `type` is left out when the format does not request defaults and is written as null when it does, for each element separately.